When Home is pressed on a display whose launched app is still awaiting return, the press is currently ignored. As a result, the pending app's return lacks the right fallback side when no split baseline is saved. Home pressed there should be remembered as the last Home side so that the return lands where the user expects.

Right now the HomePressed branch in reduce clears any temporary swap. It then only acts when neither pendingRestoreInternal nor pendingRestoreExternal is set, so Home never overrides placement while a launch is awaiting return. That guard also means a Home press on the pending side leaves lastHomePressedDisplay untouched. The return logic probably falls back to that field when no split baseline is saved, and it then picks a stale side. I want to record event.displaySide as lastHomePressedDisplay only when the pending restore on that same side is non-null. The existing guard stays as it is, so placement is still not overridden. Home pressed on the other side, while only the opposite side is pending, does not count.

The fallback path that reads lastHomePressedDisplay during the return probably needs a look, along with whatever saves the split baseline. A test should cover a pending launch on EXTERNAL with Home pressed on EXTERNAL: the field should update and the placement should stay unchanged. Home on INTERNAL in that same state should leave the field alone. With a baseline saved, the return should still use the baseline.